The ZTagData and ZIconData factory helpers are getting renamed parameters, so call sites that pass named arguments no longer compile against them. This snippet view's primary and secondary tag setup must be brought in line so the build passes and tags keep their red default colour.

In this view, both the primary tag from tagData and the secondary tag from tagData2 are built through ZTagData.Companion.create with the named argument defaultColorResource set to R.color.sushi_red_600. Across the codebase the create helpers are moving to one naming scheme. For tags, the colour parameter is becoming tagColorRes, which also replaces bgColorRes and bgColor elsewhere. The old name will stop resolving, so the named argument here has to change.

I'm keeping named arguments instead of switching to positional ones, because the parameter order probably changed as well and names guard against silent mix-ups. The colour value, the null-safe currentData access and the padding fallback to 0 all stay exactly the same. A quick check should confirm that both tags still render with the sushi_red_600 fallback when the backend sends no colour. Other callers of these helpers need the same treatment, so a project-wide compile is the real check.